The sticker lookup code is hard to follow because its names don't say what they hold. The result variable in getStickerIds is called "categories" even though it holds sticker drawable IDs. The bird sticker array is called bsStickerIds, and a comment has to explain that "Bird" maps to it. The frame array is called fStickerIds. Rename these so each one says what it contains, without changing which stickers any category returns.

getStickerIds starts its result from noStickerIds and switches on the category name to pick one of the public static arrays. Because the local is named "categories", it reads as if it held category names rather than drawable IDs. For "Bird" it picks bsStickerIds, and an inline comment explains that mapping only because the name doesn't. fStickerIds holds R.drawable.f* entries, and its javadoc says no category reaches it. I'm renaming the local to stickerIds, bsStickerIds to birdStickerIds, and fStickerIds to collageFrameIds. Once the names explain themselves, the Bird comment can go.

I'm keeping the array contents and the drawable resource names as they are. Renaming the drawables would touch resources and is a separate job. Behaviour doesn't change: a name with no match still returns the shared empty array, and a null name still throws from the string switch. These arrays are public, so every reference to bsStickerIds or fStickerIds elsewhere in the project has to be found and updated, probably including whatever screen shows frames. Other files in this pass also get clearer parameter names. A test should check that "Bird" returns birdStickerIds, that an unknown name returns a zero-length array, and that the other categories return the same arrays as before.